When someone opens a PDF in the viewer from another app (a file manager, a download notification, an email), pressing back drops them onto our home screen instead of returning to the app they came from. Only files opened from our own recent files list should go back to the home screen. Separately, the Edit button in the viewer opens a standalone files screen rather than the recent files list that people actually use on the home screen. Back should respect where the user came from, and Edit should lead to the home screen's recent files.

Right now the viewer reads `iscomingFromViewFiles` with `getBooleanExtra("openFromviewFiles", true)`, so any intent that lacks that extra counts as coming from the files list. A plain ACTION_VIEW intent from another app never carries it, so it gets the home-screen back behaviour. The field's comment even says so: it defaults to true unless the caller passes false. That default is the whole cause.

Flipping the default to false would fix external opens, but it would probably break the recent files list, which I don't think passes `openFromviewFiles`. Making every caller pass the flag means touching each call site. The recent files adapter already puts a `viewfiles` extra on its intent, so that is a reliable marker of our own list. I'll use `getIntent().hasExtra("viewfiles")` as the default. An explicit `openFromviewFiles` from any caller still wins, and an external VIEW intent has neither extra, so it resolves to false. The merge path reads `isComingFromMerge` separately, and I'm leaving it alone. I'll rewrite the field's comment to describe the new rule.

For Edit, the click handler currently starts `ViewFilesActivity` and passes nothing about the current file. I'll call `moveToMainScreen()` instead. That is the same route back uses to reach home, and it should land on the recent files tab. The comment above the handler needs rewording. So does the later comment about resetting the button highlights, which names `ViewFilesActivity` as a place the user leaves for. Share is still a reason to reset, so that part of the comment stays.

Tests, with Robolectric:
- A VIEW intent for a two-page PDF resolves to this activity and renders both pages and the file name.
- Back after a VIEW intent does not start `HomeActivity`.
- Back with the `viewfiles` extra starts `HomeActivity`, and building that activity shows the recent item selected in the bottom navigation.
- Tapping Edit produces the same HomeActivity-on-recent result.
- An explicit `openFromviewFiles` is still honoured, if that is easy to check.